The transfer test adds its picture to the selected-pictures list as a plain file path only. Real gallery picks reach the app as media store content uris, with no usable path. So the test never checks that a picture chosen from the gallery can be read and sent. The test should model a real gallery pick, so that the transfer path is checked for the case users actually hit.

Today TransferTest builds a MZXTVFIBLxRTPspApData for the picture with picture.path in the path slot and null in the uri slot. The transfer then probably reads straight from disk. On a device, a gallery selection comes through MediaStore as a content uri, and the code that opens it through the content resolver is never reached. I want the picture entry to carry an empty path and a uri such as content://media/external/images/media/7. Then the only way to get the bytes is to resolve that uri.

I could instead point a uri at a file scheme. That would skip the resolver and tell us nothing. So I register the shared StoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. StoreProvider needs a files map from uri to File and an openFile override that returns a read-only ParcelFileDescriptor. A uri with no entry makes getValue throw, which surfaces a wrong lookup loudly. The test should still assert the same transferred content as before, now proving that it arrived through the uri. The size "200000" and the contact entries stay as they are.